The device status screen file, like several other Compose screen files, has two problems with how it is written. Imports sit out of order: a block of compose foundation, runtime and res imports is appended after the kotlin imports instead of in sorted position. The node setup code also declares its updater locals with nested ComposeUiNode.Companion types whose names are single letters and unclear. The file should read cleanly, with sorted imports and ordinary function types for the setter locals. The node updates must behave exactly as they do today.

Today the column node in DeviceStatusScreen is set up by fetching each updater from ComposeUiNode.Companion and handing it to ixx.b with the composer and a value. The updaters are the measure policy, the resolved composition locals, the composite key hash and the modifier. The apply-on-deactivated assertion is already held as a plain Function1 and passed to ixx.a. The other four are typed as ComposeUiNode.Companion.c, .e, .b and .d. Those nested names are unclear and say nothing about what the values are. The import list also has SpacerKt, ComposableLambdaKt, ColorResources_androidKt and StringResources_androidKt tacked on after kotlin.text.StringsKt, out of order.

Each of these getters returns a two-argument updater, applied to the node and a value. So I think the right local type is kotlin.jvm.functions.Function2, which this file already imports alongside Function0 and Function1. It matches how the Function1 local is handled. The real type probably still needs a check: these locals are passed straight to ixx.b, and I have to confirm that ixx.b's parameter accepts a Function2. If that holds, nothing else in the call needs to change. I could instead import the nested companion classes, but that keeps the unreadable single-letter names. Using var or leaving the types out isn't an option in this Java source. The values, their order (policy, locals, key hash, apply check, modifier) and the ixx calls stay exactly as they are.

For the imports, I only move them. The four out-of-place imports go into sorted position: SpacerKt after RowKt, ComposableLambdaKt after State, and ColorResources_androidKt and StringResources_androidKt on either side of PainterResources_androidKt. No import is added or dropped, since each is presumably still used in the file.

The same pattern shows up in other screen files, such as the audio tape UI, the account row composables and the subscription screen content. They get the same treatment so the code base stays consistent. Where a file doesn't already import Function2, as in the account row composables, that import has to be added. Some of those files also have coroutine imports like EmptyCoroutineContext, BuildersKt and CoroutineScope out of order, and those get sorted too. I should check every remaining file that uses these getters so that none is left with the lettered types.

Behaviour should not change at all, so the test is mainly that the project compiles and the screens compose as before. A useful check would be a composition test of the device status column. It should pin down that the measure policy, composition locals, key hash and modifier still reach the node in the same order and with the same values.